The verification-code requests in the account recovery screen go through an API group meant for statistics, and the request and failure callbacks use unclear names. Sending email and mobile codes should go through the SMS/code API with standard Retrofit call and callback names, so this flow is readable and matches the other account screens.

Today sendEmailCode and sendMobileCode in AccountForgetFunctionModel fetch the service from getStatisticApi(). They start the request with a method called q and override a callback called a(Call, Throwable). The names are unclear, and the failure method does not read as Retrofit's onFailure. The work is sending codes, so a statistics accessor is the wrong home. The same pattern appears in AccountChangeModel, SmsCodeModel and AccountRegisterModel, which need the same fix together. I am moving both methods to getSmsApi(), starting the request with enqueue, and overriding onFailure. I am not adding a wrapper, because the existing ResultCallback already matches Retrofit's callback shape.

The failure path keeps its behaviour: it prints the stack trace and sets result to null. Null therefore still means no server reply, while a reply with a failing status still goes through onSuccess unchanged. A test should pin both outcomes: null after a thrown failure, and the reply passed through untouched on success.